The event editor and the settings screen are hard to read and maintain because their fields have placeholder names. Event keeps the month, tithi, Jain month, Moham month and day-number lists in fields named like test arrays. It uses numbered adapter names, a weekday array called arra1, and radio buttons spelled dail and yearl. Settings stores locations, languages and calendars in arra1, arra3 and arra4. Each of these fields should be renamed to say what it holds, so readers do not have to trace every assignment. Behaviour must stay exactly as it is.

Right now Event loads month_array, tithi_array, month_array_jain and month_array_moham into mTestArray, mTestArray2, mTestArray3 and mTestArray4. It fills the 30-slot mTestArray_2 with "1" to "30", and builds adapterForSpinner4 through adapterForSpinner8 from those arrays in that order. adapterForSpinner2 holds the categories (Birthday, Holidays, Appointment, Festival, or the saved category when modifying), and adapterForSpinner3 holds the two "Add … Calendar Event" choices. arra1 is days_week, and the repeat logic uses it in two places to build the comma-separated daily string. The repeat popup binds dail, week, month and yearl to checkBox1 through checkBox4. None of these names says what the field contains. The comments around the repeat code even have to say "arra1" out loud, which makes that logic harder to follow.

I'll give each field a name that matches its content. The arrays become monthArray, tithiArray, jainMonthArray, mohamMonthArray and dateArray. Their adapters become monthAdapter, tithiAdapter, jainMonthAdapter, mohamMonthAdapter and dateAdapter. adapterForSpinner2 and adapterForSpinner3 become categoryAdapter and eventTypeAdapter, arra1 becomes weekdays, and dail and yearl become daily and yearly. There is already a RadioButton called month, so I must not call the month list just "month". That is why I'm using the Array and Adapter suffixes. In Settings, arra1, arra3 and arra4 become locations, languages and calendars. Settings has its own adapterForSpinner2 and adapterForSpinner3 instance fields, and they are separate from Event's statics. I'm leaving those alone for now so I don't mix the two classes up.

The code hints at a bigger cleanup. The static adapters could become instance fields, and the four calendar arrays could go into a lookup keyed by calendar type. I'm not doing either here. Making the adapters non-static could change how other classes reach them, and a restructuring would change behaviour that I can't easily check. A pure rename keeps the change mechanical and easy to review.

What else has to move: every use inside Event, including the two places that fill repeat_data from the weekday array. The comments that mention arra1 by name also need updating so they don't go stale. The adapters are static and package-visible, so some other class may refer to Event.adapterForSpinner4 or its siblings, probably when filling hindi_month_spinner or hindi_date_spinner. I still need to search the whole project for every old name and fix those references, or the build will fail. Field names aren't used from XML, and nothing in the lines I'm changing relies on reflection. Even so, a project-wide search for the old identifiers is the real check.

The edge cases are mostly about keeping the logic identical. The Settings move-to-front loops must keep matching with equalsIgnoreCase and shift entries the same way, only through the new names. The daily-repeat check in Event must still treat a repeat_data value longer than nine characters as daily. The popup must still default to daily checked, and keep its checked state unchanged when not modifying.

A test should lock in the behaviour the rename must not touch. The date adapter should still hold exactly "1" through "30". The daily choice should still produce every entry of days_week joined by commas, with no trailing comma after the final trim. The category and event-type adapters should still list the same items in the same order. In Settings, a saved value such as "Bangalore" should still end up first, with the other entries keeping their relative order. If nothing matches, the array should stay exactly as loaded.